Home shows a "Recent files" section, but users have no way to empty it from there. The section header should offer a Clear action that empties the recent files list. Once the list is empty, Home should stop showing the section.

Today the recent-files header in LazyLambdas is built by the same `header` helper as storage, categories, bookmarks and places, so it renders only a title. Clearing the list already exists as `new app.prefs.ValueProvider(9)`, but the HomeTest only calls it directly, so no user path reaches it. I'll keep the other headers on `header`, since only this section has something to clear. I'll give lambdaP its own composable that draws the recent title and then a clickable text using `R.string.browse_clear`, whose click handler is `ValueProvider(9)`. It keeps the same key and the usual skip check through `composer.K()`.

I'm assuming Home drops the section once the list is empty. That probably needs a look at wherever Home decides whether to show recent files. In the test, the expected screen after two backs gains a "[Clear]" line between the header and the items. The direct ValueProvider call goes away in favour of going back, tapping "Clear", and asserting that "Recent files" no longer appears. That needs an `assertFalse` import.